The settings screen tests only check that tapping a row opens the right screen. They never check that staff can actually see each row or what it says, and nothing covers the location info screen showing a real position. A label or layout regression, or a broken location pipeline, would pass unnoticed. The tests should confirm that every settings row is visible with the expected wording. They should also confirm that, when the device reports a GPS fix, the location info screen shows latitude and longitude as the AMap client reports them, in GCJ-02.

Today the settings test logs in, opens `cmd=rksetting`, and checks that it lands on `SettingActivity` with a non-empty user token. It then clicks `fluttergps` and `tv_sound_assistant` and checks which activity starts. At the end it logs out and checks that the token is cleared. This is all navigation. A row could be hidden, collapsed to zero height, or carry the wrong string, and the test would still pass, because `click` only needs the view to exist.

For the rows, I'll take the six IDs the staff can act on: `clearCacheTv`, `tv_setting_notification`, `tv_sound_assistant`, `fluttergps`, `tv_version_upgrade` and `logout_btn`. I'll read each one as a `TextView` and assert two things. First, each must be shown and have a positive height. Second, the texts in that order must be "Clear cache", "Notifications", "Sound assistant", "Location info", "Check for updates" and "Log out". Comparing the whole ordered list in one assertion gives a clear failure message and also fixes the order. I'll put this inside the existing flow, before the clicks, since the screen is already open there.

The location info needs its own test. I could call whatever the activity uses to render a location directly, but that skips the AMap client and the coordinate conversion, which are what matter here. Instead I'll drive the host's `LocationManager` through Robolectric's shadow. I'll grant `ACCESS_FINE_LOCATION` before opening the screen so the client is allowed to request updates. The fix is a GPS-provider `Location` at 32.04, 118.78, with altitude, accuracy and a "satellites" extra of 9. That makes it look like a device fix rather than a bare one, which the client probably treats differently.

There are edge cases. The client's own timers run on the main looper, so a single simulated location may arrive before the client is listening, or be dropped. I'll therefore repeat inside `app.await`. Each round re-stamps the fix's `time` with the current clock so it is never stale, simulates it, and idles the main looper for one second. The wait ends when `tv_wd_value` reads "32.037955". After that I'll assert that `tv_jd_value` is "118.785208". These are the GCJ-02 values the served client gives for that WGS-84 fix. Pinning exact strings covers both the conversion and the display formatting, which an approximate comparison would not.

Apart from the new imports, nothing else in this file needs to change: `Manifest`, `Context`, `Location`, `LocationManager`, `Bundle`, `Looper`, `TextView`, `Duration`, `assertTrue`, `RuntimeEnvironment` and `shadowOf`. The test reuses the existing `app` helper and the private `click`. Whether the served AMap client really returns those exact digits under Robolectric, and whether the location screen fills `tv_wd_value` and `tv_jd_value` from its callback, still needs a look against the project's setup.